VideoData's null check and equality currently go through an unclear helper, Ga.Intrinsics, with opaque methods f and a. This makes the class hard to read and ties it to a non-standard dependency. It should use the standard Kotlin runtime intrinsics for both jobs, keeping behaviour the same.

Today VideoData imports Ga.Intrinsics. Its constructor calls Intrinsics.f on the video parameter, and equals compares video fields with Intrinsics.a. Nothing in the name says what either call does. The same pattern runs through TopicData, ChapterData and others, some of which use Ga.m_2 instead. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. These are the calls that f and a appear to mean: a null check with the parameter name, and a null-safe equals.

In the sibling classes of this package, TopicData and ChapterData, the import is dropped and the calls use the fully qualified name. I'll do the same here for consistency, and leave a blank line where the import was. The Kotlin stdlib probably already needs to be on the classpath; that still needs a check. A test should pin two things. First, constructing VideoData with a null video still throws. Second, equals still depends on video, subjectId and chapterId exactly as it does now.